The message edit dialog tests leave a trace in the user's preferences. After a run, the preference node for the test's package is left holding a settings-directory entry that points at a temporary folder that no longer exists. That node is not used by the application, so the run should leave it exactly as it found it. The suite also has no check that saving an edited message back to a queue hands the caller the edited text, with its string format kept. We need both fixed.

Today the setup creates UserCommonPreferences keyed on the test class. It reads the current settings directory into savedSettingsDir and then points the settings directory at the TemporaryFolder. Teardown puts the saved value back only when it was non-null. If no value existed before, which is the usual case for a node the program never reads, the temporary path stays in the preferences after the folder is deleted. Restoring a saved value is also pointless here: nothing real lives under this package's node. So I'll drop the saved field and, in teardown, remove the "SettingsDirectory" key outright. That leaves the node clean whatever it held before. This assumes the preferences wrapper exposes a remove by key, which I still need to confirm, along with the exact key name it uses for the settings directory.

For the missing coverage, I'll add a test that does the following. It builds an MQMessage with format MQFMT_STRING and the body "old text", then opens the dialog. It registers an action listener that records the command. It replaces the text area content with "new text" and fires the "SaveQ" action. It should pin down three things. The listener receives "EXPORTMESSAGEDIALOG". getMQMessage returns a message whose body, read from offset zero for its full length, is "new text". The format is still MQFMT_STRING.

Seeking to zero before reading matters, because the message's read position may not be at the start. Reading by the full message length ensures no trailing bytes from the old body remain. The listener needs a one-element array to capture the command from inside the lambda. I invoke actionPerformed directly rather than clicking a button, so the test does not depend on how the toolbar is laid out.